The app-backup list fragment and the backup config helpers are hard to read. The ButterKnife annotations use array syntax with odd spacing even where there is only one id. Temporaries are declared and assigned inside conditions. Raw, untyped lists and while(true) index loops need casts. The delete loop creates a throwaway local just to delete a file. The code should read as ordinary, idiomatic Java. Behaviour must stay exactly the same: same bindings, same click handling, same deletion and same config updates.

In AppBackupListFragment every view field is bound with @Bind( { R.id.x } ), which wraps a single id in an array literal. The click handler uses @OnClick( { ... } ) with the same spacing. ButterKnife also accepts a plain single id, so I use @Bind(R.id.x) for the single fields and keep the braces only where @OnClick lists three ids. In the delete branch, a TextFile is assigned to a local named empty, called once, and never used again. Inlining it to new TextFile(path).delete() keeps the same call order, delete first and then BackupUtils.removeEntityByPath.

In BackupUtils, the same pattern repeats: declare ConfigInfo configInfo, then assign loadConfig() inside the if. I move the call into the declaration so loadConfig still runs exactly once per method and the null checks are unchanged. loadConfig assigns its TextFile to a local that is never read again, so I inline it. addDataEntity builds a raw ArrayList, and removeEntityByPath walks a raw List with while(true), a manual break and a cast. I switch both to List<ConfigInfo.DataEntity> and turn the loop into a plain indexed for loop. That removes the cast, and the logic stays the same: stop at the first entry whose path matches, then saveConfig whether or not anything matched. updateBackupEntry gets the same declaration cleanup.

The edge cases to keep are the first-match-only removal, saving when nothing matched, and an out-of-range index in removeEntityAt still being caught so the file stays unchanged. A test should confirm that removeEntityByPath drops only the first of two entries sharing a path, and that a missing or empty config still leads addDataEntity to write a config holding just the new entry.